Each unit converter screen uses its own private helpers for the same jobs: parsing the typed number, styling the keypad rows, and showing the banner ad. The names and call shapes differ from screen to screen (row-one vs group-one effects, loadBanner vs attachAds, toDouble vs parseDouble). This makes the screens hard to keep consistent and means a fix in one helper does not reach the others. The luminance converter should use the same shared number parsing, keypad row effects and ad setup as the other converters, with no visible change in behaviour.

Right now the luminance activity declares `fromText` as a plain `TextView`, even though it is the field the keypad types into. `updateResult` reads its text through `NumberParser.toDouble`, formats the result with a "0.000" `DecimalFormat`, and falls back to 0.0 when `convert` throws or matches no case. The four `applyTouchGroup*` methods call `ViewEffects.applyRowOneEffect` through `applyRowFourEffect`. At the end of setup the screen calls `updateResult` once, then `AdHelper.loadBanner(context, adsLayout)` and `AdHelper.initialize(context)`.

The need comes from the other converters doing the same work under different names. The length screen uses `AdHelper.attachAds` and `prepareAds`. The density screen uses `NumberParser.parseDouble`. The volume screen uses `applyGroupOneEffect`. I am moving every converter onto one set of names, and this file has to follow or it will stop compiling once the old helpers go. Number parsing moves to `NumberInputParser.parseOrZero`. Row styling moves to `ViewEffects.applyFirstRowEffect`, `applySecondRowEffect`, `applyThirdRowEffect` and `applyFourthRowEffect`. The banner goes through `AdBannerLoader.loadBanner` with an explicit `AdSize.SMART_BANNER`, and the SDK is set up by calling `MobileAds.initialize(context, null)` directly.

I could add thin wrappers that keep `AdHelper` and the old `ViewEffects` names and forward to the new code. That would leave this file untouched. I prefer updating the call sites, because the wrappers would keep the same naming split I am trying to remove. Passing the banner size at the call site also makes the size visible in each screen. The `MobileAds.initialize` overload with a null second argument probably depends on the application ID being declared elsewhere, such as the manifest. That still needs a look before I rely on it. The existing comment says the banner is requested before initialize is called, and I keep that order.

I am changing `fromText` to `EditText` so this screen matches the other converters, which already hold the input as an `EditText`. The shared listeners and text watcher probably expect that type. The view in the layout probably needs to be an `EditText` too, or the cast will fail at runtime. I have to check the layout and the `findViewById` assignment.

The edge cases sit in parsing. `updateResult` runs once at startup with an empty field. Keypad input can also be partial: a lone ".", a lone "-", or a trailing dot. The name `parseOrZero` suggests these give 0.0 rather than an exception. The old `toDouble` probably behaved the same way, but I have to confirm that against its body so the initial "0.000" display does not change. The key row effects should only be renamed. I still need to check that `applyFirstRowEffect` and the others draw what the old calls drew for each row, because the comment says they must run after `applyThemeColors`.

A test should check that `updateResult` shows "0.000" for empty, ".", and "-" input, and that a known value formats to three zero-padded decimals, like the examples in the existing comment. A second check should confirm that the activity starts with the banner requested before initialization and that each keypad row receives its matching row effect.